The invite pages' data-binding layouts read the config, record and reward lists, and their "has more" flags, under names that InviteViewModel does not expose. The layouts cannot bind to the view model, so those pages cannot show their data. The view model should answer to those names without breaking existing callers.

InviteViewModel holds its state as inviteConfigLiveData, inviteRecordsLiveData, recordNoMoreLiveData, inviteRewardsLiveData and rewardNoMoreLiveData. The invite layouts, and probably their fragments, look for configLiveData and for records, recordHasMore, rewards and rewardHasMore holders. I don't want to rename the existing fields, because other code in the project probably uses them, so I'll add aliases that return the same MutableLiveData instances. Each alias has to be the same object, not a copy, or posts would never reach the bindings. The "has more" aliases point at the no-more holders. As I understand the layouts, true there means the list is finished, and I'll say so in a comment.

For the config alias I'll use a Kotlin property with only a getter, so it keeps no field of its own. For the lists I'll use plain getX() functions, which data binding reads as properties. I'm declaring the list aliases above the fields they point to. A val initialised from those fields would then read them before they are set and keep null, but getters and functions look them up on each call. The layouts still need checking to confirm they use exactly these names. A test should confirm that each alias returns the identical instance and that setting a no-more holder to true is seen through its matching "has more" alias.